When the price comparison assigns a carrier to a slot, it cannot prefill that slot with the member's saved default installment months. The modeListDataSetupOnce answer comes back as a body with no fields, so the stored months are thrown away. The slot should show the member's default, for example "24개월".

Today SetupOnceResponse is an empty class. The file's header comment says no caller reads any field of these bodies, so the class declares none. Gson therefore drops everything the modeListDataSetupOnce endpoint sends back. The compare screen now needs to read the member's default months at a carrier. I'll give the class two nullable String properties mapped with SerializedName to MCS_installment_month and MCS_contract_month. Both default to null so a missing key stays null rather than failing. The values are digit strings, and formatting them into a label such as "24개월" belongs to the caller, not to this class. I'll also reword the header comment, because it is no longer true that these bodies declare no fields.

The other bodies, SaveSetupResponse and SetupListResponse, stay empty. Nothing reads them yet.

A test should check three things: a JSON body with both keys maps onto installmentMonth and contractMonth; a body missing them gives nulls; and an empty string stays empty, so the caller's isNullOrEmpty check skips the slot.